The login tests don't really check what users see. The code-3 test starts the login screen itself, so it never shows that a stale session sends the user back to login from a real screen. The wrong-password test waits a fixed second and then reads whatever toast came last, which can be an old toast or one that hasn't shown yet. Both tests should drive the app as a user would and check toasts reliably, so that a broken logout-on-expiry path makes the test fail.

Today anAnswerWithCode3ClosesEverythingAndOpensLogin signs in, makes a blocking getPersonalInfo call that the comment says ends the session on the server, then calls start(LoginActivity.class) and checks the "登录已过期,请重新登录" toast. Because the test launches LoginActivity itself, nothing proves the app reacts to code 3 by closing its screens and opening login. The wrong-password test relies on device.settle(1) followed by ShadowToast.getTextOfLatestToast(), a fixed wait that can be too short and can also pick up a toast left over from earlier.

I'll rebuild the code-3 case on real navigation. I start MainActivity, tap rl_personal, wait for PersonalActivity and check that IDingService is running. Then I end the session the same way as before. Next I make an ordinary in-app call by editing the name: tap tv_name, replace "张三" with "张三丰", tap "确定". Then I wait up to 5 s for LoginActivity. The existing checks on token, isLoggedIn and the stopped service stay in place, and they now mean something, because the app had to clean up on its own.

For toasts I use the assertToast helper in AppTest. It polls in 0.1 s steps while no toast has been shown, checks the latest text, then resets ShadowToast so a later check cannot match a stale toast. Both tests switch to it, and the direct ShadowToast import goes away. Whether the name edit really gets a code-3 answer depends on the stub servers, which still needs a look.